The fragment state controller in android.support.v4.app is a class named `n`, and its methods are called `a`, `b`, `c`, `d`, `e` and `f`. The activity field that holds it is called `fragmentManager`, which is easy to mistake for the real support fragment manager. Call sites read like noise and invite misuse. The class, its methods and the field should carry descriptive names that say what they do, with no change in behaviour.

Today BaseFragment reaches the controller in three ways. It calls the static `n.b()` to ask whether support-library debug logging is on before it logs in performActivate and performDeactivate. It calls the static `n.a(this)` inside checkFragmentState. It calls `getAppActivity().fragmentManager.a(...)` to forward startIntentSender. The overloads make this worse. `b()` with no arguments is the debug-logging check, while `b(Bundle)` saves state, and `a` has Bundle, Fragment and IntentSender variants. FragmentNavigator also uses `b(Runnable)` and `a(Runnable)` to remove and post callbacks. Nothing in the name tells a reader which one a call means.

I am renaming rather than wrapping, because thin wrappers would leave the cryptic names live and callable. The class stays in android.support.v4.app, since it needs package-private access to FragmentManagerImpl and Fragment fields. It becomes FragmentStateController. The methods become isDebugLogging, checkFragmentState, restoreState/saveState, startIntentSenderFromFragment, isTransitioning, hasPendingActions, getAddedFragments, getActiveFragments, post/removeCallbacks and canCommit. The BaseActivity field becomes `stateController`, which matches the name FragmentNavigator already uses. Every caller has to move at once, including BaseActivity, FragmentNavigator and probably other files that still need checking. One detail matters: KEY_ROOT_READY is built from the class name, so the saved-state key changes too. A bundle saved under the old key will not restore `rootReady`. That seems acceptable, but it is worth a look. A test should check that restoreState reads back what saveState writes, and that checkFragmentState still agrees with the manager's added and active lists.